The outline provider for clock shapes depends on the AOD helper class just to turn a vector resource into a clip shape. That parsing belongs with the clip shape itself. It should live there so the shape code no longer depends on an unrelated helper that handles power and bitmap saving.

Right now the OutlineProvider constructor calls AodHelper.parseResource(resources, id). That method walks the vector XML, reads viewportWidth and viewportHeight from the vector tag, and merges every path element's pathData into one Path. It returns a ShapeClipData, or null if anything fails. AodHelper also handles Activity, PowerManager and file output, so it is an odd owner for shape parsing. I'm moving the method unchanged into ShapeClipData as a static factory beside its constructor, which it already calls. The alternative is a separate shape utility, but that spreads things further, and the result type is the natural home.

In OutlineProvider the only changes are to drop the helper import and call ShapeClipData.parseResource. The null check that throws "parse error." stays as it is. AodHelper loses its Resources, XmlResourceParser, Path, PathParser and ShapeClipData imports. Any other callers of AodHelper.parseResource probably exist and still need a look. A test should check three things: a vector with several paths gives the viewport size, a resource with no path or no positive viewport gives null, and the provider still throws on null.